The tests that click a button and then read the popup it opens are flaky. They read whatever the latest popup is. That can be a progress popup, an older popup, or the new home-tab overlay-permission prompt. The tests need to reliably get the popup that the click itself opened, so that confirmations are checked against the right dialog.

In the approval test, I click the 驳回 row and then call popup() to read tv_des and tap tv_sure. That picks up whichever popup is showing last. Nothing ties it to the click. If a progress popup or some other prompt, such as the overlay-permission one the home tab now raises, is on top at that moment, the assertion reads the wrong view or fails. ApproveActTest's pick already solved this by hand: it recorded the latest popup before the click and waited for a different one that was showing and had the expected view. That pattern belongs in a shared helper.

So I'll use a helper that runs the click and waits for a newly opened popup that contains a given view id, here tv_des. Then I assert the 确认驳回该申请吗？ text and tap tv_sure on that same popup. The same substitution fits TaskActTest and the filter popups. The test still pins down that the rejection sets detailStatus to 3 and that the progress title colour updates.